List rows can only offer a single button wired to a click listener. Rows with several in-row actions, such as a button plus a popup menu, have no way to tell the owning page which row was acted on and which action was chosen. Pages need that to react per row.

Right now BaseItemView's only way for a row to report an action is bindButton, which takes a View.OnClickListener and a button name. The base implementation of bindButton is empty. DataTableAdapter calls it from getView whenever a buttonListener is set. A single click listener can't say which of several actions happened, so I want a Handler-based hook instead. The row would post a message carrying the row number as "index" and the action kind as "operation_type". I'm adding bindData(dataSet, position, buttonName, handler) to the base class. Its default just calls setDataSet, so rows without operations still show their data. Subclasses override it to wire up their buttons and menus.

The adapter needs a matching setData overload that stores the handler. The plain setData should clear that handler, the same way it already clears buttonListener. In getView, the handler path wins over the listener path. A test should pin that precedence, and also check that a later plain setData drops the handler.